The AI make screen does not build against the project as it stands. It calls helpers, dialog entry points, view-model members and template fields under names and shapes that no longer exist. It should compile and behave as intended. The template reloads on every resume, and the player is released when the screen leaves. The screen stays awake while a video template plays. Tapping an uploaded photo opens it in the image preview. The cost line shows the video template's charge, then the picture template's coin, then the default base cost. The three dialogs open and close from the view model's flags.

Today the screen leans on names that do not resolve. It imports `n` and `o` from a lazy-layout package and calls an `androidx.lifecycle.g` with the negated `showPlay` flag. It calls `PostPicField.render` with named callbacks. Oddly, its `onClear` picks an image and its `onPick` clears one, and `onRetry` points at `retrySecondaryPick`/`retryPrimaryPick`, which nothing provides. It reads `picTemplateResult.data` directly. It wraps resume and dispose in a `LifecycleHost`. It opens the image and face-swap dialogs as objects with `show`. Why the modifiers are named `n` and `o` at all is unclear. I only need them to resolve, so I alias `clip` and `clipToBounds` to those names and leave the call sites alone.

For the play state, I want the real behaviour the `g(...)` call was reaching for: keep the screen on while the template plays. I derive `playing` from `showPlay` and run `keepScreenOnEffect` in a `LaunchedEffect` keyed on it, so it re-runs on each toggle. It needs an `Activity`, and I pass `context as? Activity`. If the composition's context is a wrapper rather than the activity itself, that yields null and the flag probably is not applied. I should check what `keepScreenOnEffect` does with null and whether `LocalContext` here is ever wrapped.

`PostPicField` is a composable function, not an object, so I call it positionally. The order of the lambdas matters. I keep pick, then clear, then a third callback, which now opens the image preview with the photo's path instead of a retry helper that does not exist. I still need to confirm the parameter order in `PostPicField`'s signature, because a positional call would silently swap pick and clear if it differs. The view model's `pickPrimaryImage(context, uris)` and `clearPrimaryImage(path)` match those two lambda shapes, which is reassuring.

The template state is a `Result`, not an object with `.data`. Casting to `Result.Success` and taking `data` gives null while loading or on error. `AIMakeContent` already handles null templates, and the cost line then falls through to the default. That line changes to `videoTemplate?.chargeAmount`, then `picTemplate?.coin`, then `LocalData.baseAITemplateCoin`. This is the same order `startMake` uses for the cost it checks, so the displayed number and the charged one agree. The view-model hunk I have names `picTemplateState`/`videoTemplateState`. The screen collects `picTemplateFlow`/`videoTemplateFlow`, so I need to make sure those exposed flows exist on the view model.

I could have kept `LifecycleHost` by writing one. Splitting it is simpler: `OnLifecycleEvent(onResume = …)` reloads the template on each resume, and a `DisposableEffect(Unit)` releases the player when the screen leaves composition. The image and face-swap dialogs become `showImageDialog` and `showFaceSwapDialog` with `isShow`/`onDismiss`/`onConfirm`. Dismissing only sets the flag false, so setting it again reopens them. `CoinPurchaseDialog` keeps its object form with `show`, and I need that object in place with the matching signature. `NetworkImage` and `TitleBar` come from the layout package.

A small private `previewPicTemplate` extension opens a picture template's image URL in the preview. I should make sure `MellaZoTemplate` has `imageUrl`. Tests should pin down a few things. First, the cost text across the three fallbacks. Second, that resume triggers `loadTemplate(id, enabled)` each time and that leaving the screen calls `releasePlayer` once. Third, that keep-screen-on follows `playing`. Fourth, that each dialog flag opens and closes its dialog, and that picking and clearing a photo update the right input.